The invitation list screen no longer builds against the current SDK base list activity, because the SDK has renamed its accessors and callbacks. Every call the screen makes for the container, top bar, title, list view, load-state manager, item-click hook, progress dismissal and load callback uses an old name. The screen should compile and behave exactly as before, using the SDK's current names. The same header, bottom share button, backgrounds, tap-to-retry on the empty state, and handling of codes 100, 101 and failures must stay the same.

Right now `UserInvitationActivity` extends `HHSoftBaseListActivity<UserInfo>` and does its setup in `onCreate` through the base class. It sets the title text and colour through `getTopViewManager().getTitleTextView()`, colours `getTopLayout()`, adds a header to `getListView()`, and appends the share button to `getContainerLayout()`. It wires a NODATA click handler through `getLoadViewManager().setOnStateClickListener` and then moves to LOADING. In `getListData` it calls `ToastUtils.getInstance().dismiss()` and reports results with `callback.onResult(...)`. It overrides `onListItemClick`, which has an empty body.

None of these names exist on the SDK any more. The base activity now offers `containerView()`, `topViewManager()` with `titleTextView()` and `topView()`, `getPageListView()`, and `loadViewManager()` with `setOnStatusClickListener`. The item hook is now `onItemClick`, `ToastUtils` dismisses through `dismissProgressDialog()`, and `LoadCallback` delivers data through `onLoaded`. The medal, follow and fans screens are moving to the same names, so I'm following the vocabulary they use. That keeps every list screen consistent. I'd rather not add a local adapter layer that maps the old names onto the new ones. That would leave two vocabularies in the codebase and hide the mismatch, when the goal is to get rid of it.

The change only renames calls. Each call keeps its arguments, resource IDs and order. The header still goes on before `addShareButton()`. The list background is still set before `bindListeners()`. The LOADING state is still triggered last, after the NODATA handler is in place. The existing comment says a retry goes through the same path as the first load. That only holds if the handler and the initial call both use `changeLoadState(HHSoftLoadStatus.LOADING)`, so both must use the renamed manager the same way.

The `@Override` on the item-click method matters most. If I rename it to `onItemClick` and the base class doesn't declare that exact signature, the compiler rejects it. If I left the old name without the annotation, it would quietly become a dead method. Keeping the annotation lets the build catch any mistake. The response lambda also has to call `onLoaded` in all four places: code 100 with `userInfo.getUserList()`, code 101 with an empty `ArrayList`, any other code with `null`, and the failure lambda with `null`. Missing one would break the build, or leave the load state stuck if an old overload still existed somewhere. I should check whether `LoadCallback` keeps any deprecated `onResult`.

Some other screens probably still use `getTopLayout`, `getListView` or `onResult` in places I haven't touched. I need to check the rest of the subclasses of the base list activity before I call the migration complete. The comment in `UserMedalActivity` still refers to `onListItemClick`, which is stale wording, although it doesn't affect the build.

A test should launch the screen and check that the title, header and bottom share button appear with the expected colours. It should check that a code-100 response fills the list and updates the invite info through `showInviteInfo()`. A code-101 response should produce the empty state, and tapping that empty state should start a new load. A failure should also end the load with the error path, and the progress dialog should be dismissed on every response.